The invoice history screen only ever shows the first page of invoices. Scrolling to the bottom never fetches more, even though the response handling already appends later pages. When the server answers with a non-success code, the user sees only a toast, and the screen is left with no way to try again. Older invoices should load as the user scrolls, and a failed request should leave a visible retry.

Today the adapter is set on the recyclerview with an item click listener, but no load-more listener is registered. Nothing in the class changes `p`, so `invoiceListB(p)` only ever requests the first page. The retry on `aloadingView` says as much in its comment. The `onNext` handler already has a branch for later pages: page 1 replaces the rows, and a later page is appended and ends the load-more. That branch is unreachable until something moves `p` forward. The simplest fix is to register a `RequestLoadMoreListener` on `invoiceOrderAdapter` that increments `p` and calls `invoiceListB(p)`. The existing append path then does the rest.

Because `p` now changes, the retry no longer always means page 1. It reloads the page last requested, and I'll correct its comment to say so. In the non-1 code branch I'll add `aloadingView.showError()` after the toast, so the user gets the retry instead of a frozen list. One thing to check: after a failed later page, `p` stays advanced. Retry then re-requests that page, which is what I want. A test should cover three things: scrolling triggers page 2 and appends rows, a failure code shows the error view, and retry re-requests the current `p`.